Shared helpers like OnClickCallBackListener, ToastUtil and IllnessBean still sit in the old flat com.fenrobex packages and in the wapi bean folder. This file, among others, should refer to the reorganized package layout under com.fenrobex.user (base, common) so the project builds consistently.

This class imports OnClickCallBackListener from com.fenrobex.interfaces, IllnessBean from com.fenrobex.user.wapi.bean, and ToastUtil from com.fenrobex.utils. Those types are being relocated: the listener into com.fenrobex.user.base.interfaces, IllnessBean into com.fenrobex.user.common.bean, and ToastUtil into com.fenrobex.user.common.util. Once they move, the old imports no longer resolve, so every consumer needs its import lines repointed. Nothing in the class body should change, because the simple names stay the same. PatientBean still lives in wapi.bean, and DialogUtil, MyUtils and StringUtils stay in com.fenrobex.utils, so those imports are left alone.

I'm only updating imports rather than adding forwarding aliases in the old packages. Aliases would leave two homes for the same type. The same edit applies across the other activities that use the listener and ToastUtil. Some of them also pick up moved SugarValueBean, TimeUtil, TroubleitemBean, RecordLayoutType and sport types. A clean compile is the real check, and any remaining reference to the old packages probably still needs a look.